The shared menu popup is built once and kept in static fields for the rest of the process. Its grid and adapter keep the Activity context from the first build. That Activity can never be released, and later callers get views tied to a stale context. The popup state should hold a caller's context only while the popup is showing.

Right now buildMenuPopupWindow assigns mContext on every call. The popup, gridView and menuPwAdapter live in static fields, and the class comment says they are built on the first call and reused after that. So the grid and adapter keep whatever Activity built them first. The statics then pin that Activity and its view tree in memory after it finishes. A second Activity that opens the menu ends up with views inflated against the old context, even though mContext now points at the new one.

The simplest fix is to drop the cached state in the existing onDismiss listener. That listener already resets menu_relative's background and menu_image's icon through mContext. After those two calls I null out menuPopupWindow, menuPwAdapter, gridView and mContext, so the next call rebuilds everything against the current context. The order matters because onDismiss still uses mContext first. I could hold the context in a WeakReference instead, but the grid and adapter would still carry the old context, so releasing everything is cleaner.

I also need to check that buildMenuPopupWindow actually rebuilds when the fields are null rather than assuming they exist. Nothing else should touch these fields after dismissal. The class and method comments need updating to match. A test should dismiss the popup, open it from a different Activity, and check that the new views use that Activity.